The post list adapter no longer compiles against the shared utility and settings code. The base adapter now takes a mutable list. The locale code is read through a getter. The image loader's parameters now have different names. This adapter needs to follow those APIs so the app builds again, and it should show and load posts exactly as before.

PostsShortAdapter passes a plain List<Event> to BaseSupportAdapter. It reads the locale as the property setting.code when it fills the title and content. It calls loadImage with the named arguments placeholderDrawable and rlImage. The shared pieces have moved. BaseSupportAdapter probably expects a MutableList now, and HistoryAdapter is getting the same constructor change. Setting exposes getCode() instead of a property, which SendPostPageAdapter and MapsPresenter are also switching to. loadImage names its parameters placeholder and layout. So this adapter breaks only because the APIs under it changed, and the fix is to follow them.

I could wrap the list with toMutableList() inside the adapter. That would copy the list and quietly break any caller that expects its own list to be shared, so I change the constructor type instead and let callers pass a mutable list. Every place that creates this adapter still needs a look to make sure it passes one. Behaviour stays the same: the same bg_trans placeholder, the same progress bar and layout, and the same click wiring. A quick check is to bind an item and see that the title and content text follow the current locale code.